The save logic in the edit-feed dialog is hard to follow because its names say the wrong thing. The flag that decides whether feed meta data is written is named as if it triggered a message refresh. The variable holding the category name sent to Feedly is named "old" even though it holds the selected or newly typed category. There are also leftover casts and a throwaway copy of a variable. I want the code to read as what it does, with no change in behaviour, so the next person editing this dialog doesn't misread it.

The save routine tracks two kinds of change. `save` means the feed record itself changed. A second boolean, `updateMessages`, is set whenever any meta field differs: title, username, password, the v2 loader flag, the Google Reader bypass, expand-on-open, no-auto-update, no-history, never-hide, force-HTTP, image caching and max messages. The only thing that flag gates is `FeedMeta.saveMeta` for `feedInfo.url`. The comment above the declarations already says it means "its meta data changed", so the name and the comment disagree. I'll rename it to `metaChanged` everywhere and update that comment. It's a mechanical rename that leaves every condition and assignment as it is.

The category handling has the same kind of problem. `oldCategoryName` starts as `category.name`, which is the category chosen in the spinner, not the feed's previous one. When a new category is created it's overwritten with the trimmed typed name, and it's finally passed to `FeedlyService.updateFeed`. The comment above it describes it correctly as the selected or typed name. Calling it "old" sits right next to `oldCategoryId`, which really is the old value, and that invites someone to "fix" the Feedly call to send the previous category. Renaming it to `categoryName` removes that trap. The `oldCat` lookup near the Feedly call stays as it is; this is a rename pass, not a rework of that block.

In the image-cache branch, turning caching off starts a thread that deletes the cache for the old URL. The code copies `oldUrl` into a `final String tempFeedUrl` just so the anonymous `Thread` can capture it. Capturing `oldUrl` directly compiles only if it's effectively final and the project builds at a Java level that allows that. Before I drop the copy, I need to confirm `oldUrl` is assigned exactly once, from `feedInfo.url`, and never reassigned later in the method, and also check the source level. If either check fails, the copy has to stay. Either way the thread still deletes under the URL the feed had before the edit, not the new one.

The remaining cleanups are casts that do nothing. `dialog.findViewById` already returns `View`, so casting the login container and the add-login button to `View` is noise. The builder chain in `onCreateDialog` probably ends in `create()`, which already returns an `AlertDialog`, so the outer `(AlertDialog)` cast can go. I'll make sure the chain's last call really returns that type before removing the cast. The other `findViewById` calls cast to `CheckBox` and similar types, and those casts are needed, so they stay.

I'm not touching the existing behaviour quirks the comments describe. The checkbox for bypassing Google Reader still wins over the credential step. The cache-pruning path still runs under `newUrl` when the deletion branch isn't taken. The return value of `saveFeed` is still ignored by the positive button. None of these depend on names, and changing them is a separate decision. No other file should need edits, since every renamed identifier is a local variable.

Since nothing should behave differently, the value of a test is in pinning the current contract so the rename can't slip. Meta is saved only when at least one meta field differs, and never when the dialog is saved unchanged. The name passed to `FeedlyService.updateFeed` is the selected category's name, or the trimmed typed name when a new category is created. Turning image caching off deletes the cache for the URL the feed had before the edit.